In ActivityGradovi, the row-click handler names the selected city `promocija`, even though the list holds `Grad` entries, not promotions. This misleads anyone reading the navigation logic for the "tab_objekti" and default branches. The variable should carry a name that matches what it holds, and behaviour must not change. This is part of a wider naming cleanup across the activities.

In onListItemClick, the entry at the clicked position is taken from `entries` as a `Grad` and stored in a final local called `promocija`. Its id is then checked against "2" to send the user to ActivityOpstine. In the default branch, `getBrObjekata()` is parsed as an integer and compared against 1 to decide whether to open ActivitySveLokacije. The name probably comes from copying the handler out of a promotions list. It makes the city-specific checks read as if they were about promotions.

I'm renaming the local to `grad` and updating its three uses: both `getId().equals("2")` checks and the `getBrObjekata()` parse. The type, final modifier, conditions and intents stay exactly as they are. I'm not touching field names or `activitySender` handling, because the job is purely a rename. Nothing outside the method refers to a local, so no other file needs changes. A click test on each branch before and after should show the same activity launched with the same extras.